On Android 14 and newer, the audio player screen in Audio214260 fails as soon as it registers its broadcast receivers. Apps targeting that level must declare whether each runtime-registered receiver is exported, and ours don't. The receivers are the audio-service updates, the ringtone-setting result and the playlist-manager notifications. The screen should open and work normally on current Android versions and behave as before on older ones. The sibling player activities need the same fix.

Right now this activity builds an IntentFilter for each of audioServiceReceiver, ringtoneReceiver and playlistReceiver. It adds Intent.CATEGORY_DEFAULT and calls the two-argument registerReceiver with no export flag. Once the target SDK reaches Android 14, the platform rejects a context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws at registration. That kills the screen before updateSeekBar even runs. These broadcasts probably come from our own service and playlist code, so nothing outside the app needs to reach them. RECEIVER_NOT_EXPORTED is the right choice, though I should confirm the senders are all in-process or in the same app.

The flagged three-argument overload exists from API 26 and the constant only from API 33, so I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old call below that. ContextCompat.registerReceiver would hide the branch, but every other player activity registers directly. I'd rather keep one pattern across Audio214259, 214223, 214245, 214227 and 214250 than bring in a helper for this alone. Build and Context need to be imported here if they aren't already.

The existing null checks and the "only register if not already registered" guards stay as they are. Unregistration isn't affected. A test should start the activity on an API 34+ image and check that there's no SecurityException on resume. It should also check that a broadcast sent from within the app still reaches each of the three receivers, such as a service status update, a ringtone result and a playlist change. The same flow on a pre-33 device should register without issue.